The RxJava types in the nearby trips fragment are imported under short, meaningless aliases: xg1 for Observable, ih1 for Disposable, uh1 for Consumer, fh1 for AndroidSchedulers and pj1 for Schedulers. Anyone reading the auto-refresh timer has to look at the import block to work out what each name stands for. The same aliases appear in several other classes. The code should use the library's real type names so it is readable, and the refresh behaviour must stay exactly the same.

Today the fragment holds its refresh timer in a field typed ih1? and builds it in scheduleAutoRefresh. It calls xg1.interval with delayMinutes as the initial delay and a 1-minute period, subscribes on pj1.computation(), observes on fh1.mainThread(), and subscribes with a uh1<Long> that calls fetchTrips(). Errors go to IgnoreErrorConsumer.INSTANCE. The aliases are plain import renames, so the fix is simply to import io.reactivex.Observable, Disposable, Consumer, AndroidSchedulers and Schedulers under their own names and swap every use. One alternative would be Kotlin typealiases or a small wrapper, but that keeps the indirection I want to get rid of. Another would be moving to lambdas without the explicit Consumer<Long>, which is a behavioural-looking edit I don't need here.

Because these are pure renames, nothing about scheduling, threading or disposal changes. The interval arguments, schedulers and error consumer all stay as they are. Some or all of the same aliases are used in MainActivity, BookTripAdapter, BannerRotationTask and BookingNotifier. In those files the RxJava aliases need the same treatment in the same pass. Unrelated aliases such as x71 or pg1 are left for later. I should check that no file still references the old short names and that nothing declares its own class named Consumer or Observable that would now clash. The build compiling cleanly is the main check. A test that the auto-refresh still calls fetchTrips on each tick would pin the unchanged behaviour.